The note editor's view and hit-locate APIs use vague, overlapping method names. Examples are flushPendingLayout, getVisibleRect, locate, getPositionAt, getBoundsOf, locateCaret and hitTest-returning-bounds. Callers such as the cursor scroller should use one consistent, descriptive vocabulary so the code reads clearly and the names stop drifting apart.

CursorScroller first forces pending layout on NoteEditView. It then copies the visible rect into viewRect and subtracts the toolbar height from the bottom, so a caret behind the toolbar still counts as off screen. scrollToLocate asks the hit locator for the caret bounds of a position and does nothing when the answer is null. The behaviour is fine; the vocabulary is the problem. The hit locator is called through getPositionAt, getBoundsOf, locate, locateCaret and selectionBoundsOf in different files. The view has "get" methods that actually fill a caller's rect or array.

I'm settling on hitTest for point-to-position, caretAt for position-to-caret and selectionBounds for ranges. Methods that fill a caller-supplied object become copy*, and flushPendingLayout becomes applyPendingLayout. Here that means switching to applyPendingLayout, copyVisibleRect and caretAt. The null check on the caretAt result must stay, and the ordering must stay: layout is applied before the visible rect is read. Every other caller of the old names must also move. Existing scroll tests should still pass unchanged, including the case where a caret hidden under the toolbar scrolls into view.